The fund account info screen's view model no longer builds against the current repository, navigation and middleware APIs. Several of the calls it makes have been renamed or reshaped. These cover fetching fund and user-account assets, reaching the top activity, opening web pages, reading the user's account fields, and building account rows. The screen has to compile again and behave as it does today. That means the deposit, withdraw, open-account and exchange entries, and the hold, zqy and trade account rows, should keep their order, labels, values and click behaviour. Nothing about what users see should change.

Today the view model loads two things through IFundRepository: fund assets with getFundAssets() and per-area user accounts with getUserAccount(). It reaches the current screen through AppActivityManager.instance.lazyInstance and opens web pages with Navigator.navigateToPage. It reads the user's accounts from MiddlewareManager.userProtocol through hldAccount, zqyAccount and tradeAccount, and checks isAccountOpened as a property. From these it builds an IFundAccountInfoModel holding up to three IFundAccountInfoAccountModel rows, appended in the order 64, then 65, then -1 for the trade account. The deposit, withdraw, open and exchange actions and the per-row click lambdas all fetch the top activity and navigate from it.

The shared layers this file depends on have moved. The repository now exposes fetchFundAsset() and fetchUserAccountAsset(). lazyInstance is reached directly on AppActivityManager. Navigator opens web pages through openWebPage. On the user protocol, the hold account is now holdAccount, the trade account is read through getTradeAccount(), and isAccountOpened() is a function. The account row model takes its handler as clickListener, and the info model probably now wants a MutableList of rows. Sibling code in the same module is being brought in line at the same time: the trade detail loader, the hold selector, the sell order coroutine and the sell confirmation action. So this file is one of a set of call-site updates, not a redesign.

I plan to adapt each call site in place and not add a compatibility layer, such as a local wrapper that keeps the old names. The old names would only hide the drift and would need removing later. The replacements take the same arguments in the same positions: the URL built by ApiUrlBuilder, the string resource title, the business area code as a string. So the rename should not change any request or navigation target. For the model, I pass accountModels.toMutableList(), which hands over a copy. That is harmless because accountModels is not touched after the model is built. The exchange action is the one spot where I need care. IFundNavigator.toExchangePage becomes toPaymentPage with the same activity and the same argument 1. I still need to confirm that toPaymentPage opens the screen the exchange entry opened before, not a different flow that happens to share the signature.

The edge cases follow the existing guards, and I keep them intact. If there is no top activity, every action quietly does nothing through the ?.let. The account info row's lambda still ends in Unit so its type stays (IFundAccountInfoAccountModel) -> Unit. Each row is added only when its account string is non-empty under TextUtils.isEmpty. That now applies to holdAccount for the 64 row and to getTradeAccount() for the -1 row. The open action still sends users without an opened account to the open-account page. The -1 row still shows the formatted fixed "0.00" and still opens the holding page whichever account is tapped.

I also need to check that the zqy row, which keeps zqyAccount, still matches the current protocol property name. Its click argument is not visible in the parts I'm changing, so its named parameter needs a look too. The account-list dialog in the info model's lambda should also still accept the rows it receives.

A test should pin down the parts that must not drift. With all three accounts present, the rows come out in the order 64, 65, -1, each carrying the trade account from getTradeAccount(). Any account left empty drops only its own row. The 64 row's values fall back to "--" when the fetched asset is null. The 64 row's click routes to the account info page and the -1 row's click to the holding web page. The deposit, withdraw and open-account URLs are unchanged. And none of the actions do anything when no activity is on top.